Our hand-written dependency factories, including the one that builds MainActivityViewModel, are typed against two interfaces, xm.b_2 and zm.a_2, whose purpose is unclear from their names. Anyone reading or extending a factory has to guess that these mean "factory" and "provider", and the factories do not plainly present themselves as standard injection types. The factories should be expressed in terms of the standard javax.inject Provider and Dagger Factory types, with behaviour unchanged: same dependencies, same order, a new view model on every get(). This makes the wiring readable and lets it work with ordinary DI tooling.

ViewModelFactory implements xm.b_2. It holds fifteen fields typed zm.a_2<T>, one per dependency, such as AuthRepository, WardViewModel, ClassesRepository, and Integer for the page size. Its get() reads each provider again and builds a fresh MainActivityViewModel. The constructor takes raw zm.a_2 arguments plus a ResourceProviderFactory, and fills two slots from fixed singletons such as UrlProvider.InstanceHolder.instance. None of that logic needs to change. The trouble is only the types. xm.b_2 and zm.a_2 say nothing about what they are, although they are clearly used as a factory contract and a provider contract with a get() method.

I'm replacing xm.b_2 with dagger.internal.Factory and zm.a_2 with javax.inject.Provider, keeping the generic arguments on the fields exactly as they are. I'm doing this rather than leaving the old interfaces in place behind an adapter because the factories cast between the two types. ProviderFactory reads its module slot with ((zm.a_2) this.module).get(). DependencyProvider accepts an xm.b_2 argument and later casts it to zm.a_2. Those casts only succeed if the factory type is also a provider. Dagger's Factory probably extends Provider, which keeps that relationship. A wrapper layer would add indirection and still leave the unclear names in the signatures. In this file I'll use fully qualified names so the import block stays untouched. At least one other file switches its imports instead, and either style is fine.

The swap has to happen in every class at once, or the casts break at runtime. That covers both ProviderFactory classes, ApiServiceProvider, NotificationsMessagesProvider, DocumentsOrganizationApiProvider, DependencyProvider, the switch-based class that imports the old names, and presumably the component code that builds these factories and passes them to each other. Any remaining caller that still constructs or expects xm.b_2 or zm.a_2 needs a look. The old interfaces may become unused once everything has moved.

The edge cases are the ones that already exist. Constructor parameters stay raw, so the unchecked casts in get() remain the only type check, and argument order still has to match field roles. The Integer page-size provider is still unboxed, so a null from it still throws. The ResourceProviderFactory parameter keeps its concrete type. It stays assignable to the resourceProvider field only if it implements the new Provider type, which I need to confirm.

A test should check three things. ViewModelFactory is assignable to javax.inject.Provider. Each get() call returns a new MainActivityViewModel, built from stub providers passed in constructor order. For ProviderFactory cases 0 to 2, a Provider passed as the last provider argument is read back through the module cast without a ClassCastException.